The feedback screen test only checks that an empty submission is refused and that a non-empty one closes the page with the success toast. It never confirms that the text actually reaches the server, or that it is filed under the signed-in user. The test also relies on a stored VIP login rather than a real sign-in. I want the test to sign in properly and submit two separate feedback texts. It should then check that the backend holds both texts, in order, for that user, so a broken or mis-attributed submission fails the test.

Today the test calls `AppTestSupport.startBackend()` and then `storeVipLogin(16)`, and opens `SettingActivity`. It clicks the feedback row and builds a `FeedbackActivity` from the started intent. It clicks submit with no text and expects the "请输入反馈内容" toast. Then it sets one text, submits, waits for `isFinishing`, and checks the "提交成功，感谢您的反馈" toast. A success toast and a finished page only prove the client thinks it succeeded. If the request sent an empty body, the wrong user id, or nothing at all, the test would still pass.

I'll sign in with `AppTestSupport.signIn("13900000016")`, which returns a `LoginModel`. I'll put its token into `SessionHolder.token` so requests carry a real session, and keep the user id for the final check. For each of two texts I'll build a fresh `FeedbackActivity` from the same intent, because a page that has finished can't be reused. Each page gets the full type, submit, wait and toast cycle. At the end I'll ask the stub backend for the feedback recorded under `login.getUserVo().getUserId()` and compare it to both texts in order. Two submissions rather than one catch a backend or client that overwrites earlier entries or sends stale content.

The stub backend needs a way to read stored feedback per user, and the signing-in support has to exist in `AppTestSupport`. Those still need a look and probably an addition. The order check assumes the stub keeps entries in arrival order. Since each submission is awaited before the next starts, that order is deterministic. The empty-submit check stays on its own first activity.